The Achievement model names the field holding its earned description `earned_sec`, while the serialized key it maps to is `earned_desc`. The mismatch is confusing and error-prone. The field, and every place that reads it, should use the name `earned_desc` so the code matches the data.

In the achievements list, each row's second line shows one of three texts. For a hidden, incomplete achievement it shows the placeholder "完成后揭晓". For a complete one it shows `achievement.earned_sec`, and otherwise it shows `pre_earned_desc`. After that come the completion percent and the points. The field `earned_sec` is backed by a constant also misnamed `EARNED_SEC`, whose value is "earned_desc". The wire key is fine; only the Java names are off, probably a typo. They sit awkwardly next to `pre_earned_desc`.

I'm renaming the public field to `earned_desc` and the constant to `EARNED_DESC`, and updating the string property accessor. Because the field is public, every reader has to follow, including this view's completed-branch text. Other callers elsewhere still need a search. The serialized key and `serialVersionUID` stay as they are, so parsing is unaffected. I'm not adding a getter to avoid the rename, because that would leave the misleading name in place. A test should check that a completed, non-hidden achievement displays the parsed earned description.